The DownloadManager-backed download storage still calls its query helpers as free functions. Each call passes the download manager in as an argument, for example `findByUri(downloadManager, fileProvider, query, uri)` and `queryAll(downloadManager, ...)`. Other attachment code, such as the cache cleaner, now reads as extension calls on the receiver. This class should match that style so the download code reads consistently. Its behaviour must not change.

Today `DownloadManagerStorage` reaches its helpers by passing `downloadManager` as the first argument. `findById` runs `queryAttachmentMetadata` with a lambda that calls `firstAttachment(this)` and falls back to `IdleState`. The two URI lookups call a free `findByUri`: one with an empty `DownloadManager.Query`, the other with a status filter that ORs pending, running and paused. `getAll` wraps `queryAll` in `Single.fromCallable` and keeps only `SucceededState` rows. The helpers are probably being reshaped into extensions elsewhere, so this class has to follow. I'm moving to `downloadManager.queryFirst`, `downloadManager.findByUri` and `downloadManager.queryAll`. The `firstAttachment` lambda becomes `it.firstAttachment()` on the lambda parameter.

The helpers' own files need a look to confirm their signatures, and to confirm that `queryFirst` keeps the old semantics. Those are the first matching row, and null when nothing matches, which is what lets the `?: IdleState` fallback still apply. The query arguments, the status filter, the lazy query in `getAll` and the `SucceededState` filtering all stay as they are. Tests should pin three things: a missing ID gives `IdleState`, `findFinishedByUri` matches rows in any of the three statuses, and `getAll` only queries on subscription.